The home screen misbehaves after a few normal actions. Any error message shown while browsing past the first page moves the page counter back, even when the error has nothing to do with loading more. Cancelling a lesson from the 30-minute confirmation can act on whichever class details were opened last, not the lesson the user picked. A lesson id can also carry over to a later cancellation. Old subscriptions, list adapter work and animation callbacks keep running after they have been replaced. Paging, cancellation and the screen's background work should each stay tied to what the user is actually doing.

Right now `showMessage` does two jobs. It hides the loading indicator and finishes the list's refresh or load-more state, and whenever `mCurrentPage > 1` it also decrements `mCurrentPage`. But `showMessage` is the general error sink. The cancel flows and the presenter callbacks probably reach it too. So a failed cancellation on page 3 silently moves the counter to 2, and the next load-more asks for a page the user has already seen. The decrement belongs to the one failure it describes. I will move `mCurrentPage--` into the `Status.ERROR` branch of the load-more observer, right after it calls `showMessage`. `showMessage` keeps finishing load-more when the page is above 1 and finishing refresh otherwise. I will reword its comment so it no longer claims to step the page back. Because the decrement now happens after the `mCurrentPage > 1` check, the check still sees the page that failed.

Cancellation has a similar mix-up. The `confirm30` handler always builds its request from `mClassInfo.getLessonId()`. `mClassInfo` is only set when the details dialog opens, yet there is a separate `mCancelLessonId` that the later success path passes to `updateIsCancelById`. When the 30-minute confirmation is reached from a path that set `mCancelLessonId`, the request should use that id. So `confirm30` will prefer `mCancelLessonId` when it is non-null and fall back to `mClassInfo` otherwise. For that to hold, the id cannot go stale. The `tv_i_want_to_cancel` path works from `mClassInfo`, so it clears `mCancelLessonId` before sending. The success handler clears it once the update subscription is added. I considered always clearing it at the top of `confirm30` instead. That would throw away exactly the id it needs, so clearing happens at the point of use and on the path that does not want it.

Setup currently assigns a fresh `CompositeSubscription` on every pass. If that code runs again while the fragment instance lives on, which probably happens when the view is recreated, the old composite is dropped without being unsubscribed. Anything added to it keeps running with nothing holding it. I will create the composite only when the field is null. I am leaving `mCompositeDisposable` as it is here. Whether it needs the same guard still needs a look.

For the "tada" animator, the existing instance is cancelled and restarted. Cancelling an animator fires its cancel and end callbacks, and listeners attached elsewhere could react to a cancel they did not expect, for example by starting something again. Calling `removeAllListeners()` before `cancel()` keeps a restart from triggering that old behaviour. I need to check where listeners are attached to `tada`. If some are meant to outlive a restart, they would have to be re-attached after `start()`.

When the fourth row is a state -1 filler, `courseTreeAdapter` is rebuilt. The previous adapter apparently runs some kind of loop, since it exposes `quitLoop()`, and replacing the reference does not stop it. I will call `quitLoop()` on the existing adapter, null-checked, before building the new one. A repeated call could have been avoided by reusing the adapter and swapping its data, but the constructor takes the list and callbacks together, so a clean stop-and-replace is the smaller change.

Tests should pin down the following. A failed load-more on page 3 leaves `mCurrentPage` at 2. A non-paging error shown while on page 3 leaves it at 3. `confirm30` sends `mCancelLessonId` when it is set and the `mClassInfo` lesson otherwise. After a successful cancel, a second cancellation does not reuse the earlier id. Running setup twice keeps the same composite subscription. Rebuilding the adapter stops the old one's loop.